The F-2 review test covers only the accept path. Nothing checks that a rejection with a too-short comment is refused. Rejecting with a comment under three characters must not go through, and the report must stay in review. The test should pin this down.

Today J28BrireriaTest opens the "Ф-2 № 4 · 2026-10" report and sees "Muammolar topildi". It then taps "Qabul qilish" and expects "Tekshirilganlar (1)" and "Qabul qilingan". The reject path has no test at all. A rejection probably needs a comment of 3 or more characters, which matches how other screens refuse empty or short input, but no test holds that rule. I want to type "ab" with Screen.type and tap "Rad etish". Then I assert that "Muammolar topildi" is still on screen and that "Rad etildi" does not appear.

After that I clear the field with Screen.type(root, "") before accepting. That keeps the leftover text from changing what happens next and leaves the accept assertions exactly as they are. I am putting this in the existing flow rather than a new test method, because the report is already open at that point. The edge I care about is the boundary: two characters are refused. Three characters should go through, but I am not testing that here. The sibling tests for PIN, quantity and Jarvis follow the same pattern of a refusal before the valid input.